The failed-publish and publish-error bottom sheets each take a generic click callback, so callers can't tell which dialog action the button drives. Wiring the wrong one, such as only onDismiss to the failed-publish sheet, leaves a dead button. Their parameters should be named for the action they run.

Today `DialogContent` hands both `FailurePublishBottomSheet` and `ErrorPublishBottomSheet` a lambda through a parameter called `onClick`. For the failure sheet that lambda forwards to `onPrimaryAction`, and for the error sheet it forwards to `onDismiss`. The name says nothing about that mapping. The existing comment warns that passing only `onDismiss` to the failure sheet leaves its button with no effect. I'd rather the signature itself carry that meaning, so I'm renaming the parameters to `onPrimaryAction` and `onDismiss`. I keep the behaviour, with repeat going through primary and the error button closing, rather than making either sheet fire both callbacks.

The composable declarations of those two sheets have to take the new parameter names. Any other callers probably need the same edit and still need a look. Sheets such as `EditAdBottomSheet` and `WarningCountryBottomSheet` keep `onClick`, so I leave them alone. A test should pin down two things. Tapping the failure sheet's button runs `onPrimaryAction` and not `onDismiss`. Tapping the error sheet's button runs `onDismiss`.